While a loading dialog is showing, pressing any key, such as volume, or even the down half of a back press, closes every loading dialog, cancels all network requests and sets the start result. Only a completed back press should abort the loading flow, so ordinary key presses stop interrupting in-flight work.

The OnKeyListener on the loading dialog currently checks only LoadingUtil.getInstance().isGet. Android calls onKey for every key and for both ACTION_DOWN and ACTION_UP. So a volume key or any stray key event triggers dismissAll, OkGo.getInstance().cancelAll() and new StartUtil(context).setResult(). A single back press can also run that sequence twice, once on down and once on up. I'll gate the block on keyCode == KEYCODE_BACK and event.getAction() == ACTION_UP, keeping the isGet check. Choosing ACTION_UP matches how a back press normally completes and guarantees one run per press. I'll update the comment to describe the narrower trigger.

The method still returns false, so default handling continues for every key. I'm not changing that here. A test should check three things: volume and other keys leave dialogs and requests untouched, a back ACTION_DOWN does nothing, and a back ACTION_UP with isGet set runs the cleanup exactly once.